The popup calls in the order-info screen, and the matching one in the wait-room screen, no longer build cleanly. The compiler can't tell which `showAtLocation` overload is meant when it is handed the result of `findViewById`. The project needs to compile again, and the dimmed popups must keep appearing exactly as they do now.

Right now both popups in `OrderInfoFragment` pass `layout.findViewById(R.id.loading)` and `layout.findViewById(R.id.scroll)` straight into `pop.showAtLocation`, with `Gravity.CENTER_VERTICAL` and zero offsets. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and one takes an `IBinder` token. Newer SDKs declare `findViewById` as generic, returning some type `T` that extends `View`. The call's target type is then probably open to both overloads, so the compiler reports an ambiguity instead of choosing the `View` one. The same pattern appears in `WaitRoomFragment` with `R.id.loadingLayout`, so it has to change alongside this file.

The smallest fix is an explicit `(View)` cast at each call site. That pins the inferred type and selects the `View` overload without changing behaviour. I could instead pull each lookup into a local `View` variable, but that adds lines to two popup blocks for the same effect. Nothing else moves: the 0xb0000000 overlay, the refresh flag set right after the first popup, and the touch handling that closes on ACTION_UP outside the box all stay as they are. I should check the rest of the project for other `showAtLocation(findViewById(...))` calls. A check should confirm the build compiles and that both popups still open centred with the dim background.